The market order layout is out of step with the form contract that the other order layouts share. Its controller still asks the form for things the form no longer offers: a single orderbook with its offers, a funds-info object, a hide call on the price input, and older names for setting input limits and the amount label. As a result the market tab does not build or work against the current form. It should compute its converted total from both sides of the orderbook, hide the price row properly, apply the form's limits and label, and show the relevant currency code as its result text.

Today `TransactionLayoutController` computes the converted value from `view.getOrderbook().getOffers()`. It hides the price input with `hide()`, sets limits through `setInputLimits(999, view.getInputLimit())`, and labels the amount input with `setLabel(...)`. `getFormattedResult` reads base or counter funds from `view.getFundsInfo()`. The context it talks to, `TransactionLayoutContext`, now exposes `getOrderbooks()`, which returns an `OrderbooksBidAndAsk`. It also offers aliases such as `getAmountInput`, `getPriceInput`, `getFeeRate`, `isBuyOrder` and `setTotalText` over `StopMarketContract`. The controller's calls have to follow those names.

For the conversion, I pass the whole bid-and-ask object to `TotalCalculator.calculateTotal` and `calculateAmount`, rather than picking one side's offers here. `isBuyOrder()` already travels with the call, so the calculator can pick the side itself. I still need to confirm that `TotalCalculator` has overloads accepting `OrderbooksBidAndAsk`. To hide the price row I use plain `setVisibility(View.GONE)`, the same form `onSelected` already uses for the amount input. For limits I call `setMode(999, view.getMaxLimit())`. `getMaxLimit` is a form member; the contract's own comment calls it the layout mode. For the label I call `setLabelAndValue`, keeping the same string resource, currency and precision arguments.

`getFormattedResult` is the part that changes meaning. It stops returning balances. On a buy it returns the second currency code of `view.getCurrencyPair()`, and otherwise the first code. When the pair is null it still returns an empty string, so a form that is not yet loaded shows nothing rather than failing. I still need to check that `getCurrencyPair()` is reachable through the context. The comment above the check still mentions funds info and should probably be updated.

A test should pin down that a buy converts through `calculateTotal` and a sell through `calculateAmount`, each receiving the full orderbooks. It should check that selecting the layout leaves the price input gone and the amount input visible. It should also check that the result text is empty with no pair, the second code on a buy, and the first code on a sell.